The grid adapter that shows game tiles on the home page still fills in the one view holder that every download-button list shares. That shared holder has grown fields for every screen (rank badges, hot-degree blocks, activity icons and more), so each adapter carries views it never uses, and it is hard to tell which screen needs what. The shared download-button holder and its button are being cleaned up, with some members renamed. The grid adapter should keep its own grid-only views to itself and keep working against the cleaned-up shared types, with no visible change to the grid.

Right now getView in GameGridAdapter creates a plain DownloadButtonViewHolder, stores it in the convert view's tag and casts it back on reuse. It writes grid-specific fields straight onto that shared type: itemView, rankText (only looked up in recommend and upgrade modes), and others. Along with them come the fields every download row has, such as itemLayout, the name text, the activity icon, hintText, appIcon, statusText and progressButton. The click handler for btnItemButton reads the button's isPaused flag to choose between stopping a download and resuming the stored record.

The shared holder is being trimmed and tidied in the library. The name text field becomes appName, and the progress button's paused flag becomes paused. CategoryRankAdapter is moving in the same direction with its own nested holder. If the fields this grid relies on leave the base class, the adapter stops compiling. So the grid needs somewhere of its own to keep them.

My plan is a small static nested holder inside GameGridAdapter. It extends DownloadButtonViewHolder and declares itemView, rankText, activityIcon, hotDegreeText and hotDegreeLayout. I could have kept those fields on the shared class, as things are today, but that is exactly the clutter being removed, and every other adapter would carry them too. A standalone holder that does not extend the base class would not work either, because DownloadButtonAdapter's download-state code probably expects the base type. Subclassing keeps that contract and scopes the extras. The nested class stays package-private and final, like the rank adapter's.

Both the construction and the cast in getView have to use the new type. Every access to the name text has to move to appName: setting the game name, the upgrade-mode drawable when there is an activation code, and clearing the compound drawables in the other branch. In the click handler, isPaused becomes paused in both the stop branch and the resume branch, and the logic stays the same. The holder still uses activeIcon for the horizontal icon in upgrade mode, and I need to check that this field still resolves once the base class changes. The new holder declares a separately named activityIcon. That may be unused or duplicated, and it deserves a look, along with where hotDegreeText and hotDegreeLayout are actually bound in the rest of the file.

The cast in the reuse branch is only sound if every convert view this adapter receives was inflated by this adapter. That should hold, since the tag is set right after inflation in the same method. rankText is still only looked up in recommend and upgrade modes, and the rank block only runs in those modes, so it stays null elsewhere without harm. A custom non-zero layoutRes still goes through the same lookups, so any view IDs missing from it behave as they do now.

A test should inflate a view, then pass it back as convertView and check that the same holder instance comes back, so the tag type round-trips. It should bind an item and check that the name text shows getGameName. In upgrade mode it should check that the drawable appears only when hasActiCode is true, and is cleared when there is neither an activation code nor an activity icon URL. For the button, it should confirm that a paused download resumes its record and that a running, unpaused one sends "download_stop_download_app" with the game id, package name and callback flag.